Owner-flow tests read and dismiss the one-button popup through the test base class's `popup()` and `clickPopupButton()` helpers. When a loading dialog opens after the popup, both helpers miss it. `popup()` returns null, and clicking fails. The helpers should find the popup even when another dialog is on top.

Right now `popup()` takes `ShadowDialog.getLatestDialog()` and returns null if that dialog has no `R.id.tv_popup_title`. `clickPopupButton()` clicks `btn_1` on that same latest dialog. If a loader dialog opens after the popup, the latest dialog is the loader. `popup()` then reports no popup, and `clickPopupButton()` looks up `btn_1` on the wrong dialog. That is probably a null view, so it throws.

I'll add one private helper that walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that is still showing and has the popup title view, so both methods share one rule. The `isShowing()` check stops us from picking a popup that was already dismissed. If nothing matches, `popup()` still returns null. `clickPopupButton()` would then fail with an NPE, which is acceptable in a test helper. The old Javadoc line stays above the new helper, so it needs tidying. A test should cover a loader that appears after a popup.